Every AppScanner subclass names its scanning entry point differently, such as loadBoostApps or loadRunningApps. Each one also reports partial batches through its own callback method. Callers cannot treat the scanners interchangeably. All of them should expose one scanning method and one result callback.

BoostAppInfoLoader overrides a method called loadBoostApps(int limit, ScanCallback). On systems below API 23 it walks ActivityManager's running processes. Otherwise it takes another path. In both branches, once the batch counter reaches limit (when limit is positive), it passes the accumulated mApps to callback.onProgress and resets the counter. ProcessAppScanner does the same job, but its method is loadRunningApps and it reports through onAppsLoaded. Because the names differ, the shared AppScanner abstraction is not really shared. The fix is to rename the override to scan and the batch report to onResult, matching what ProcessAppScanner is moving to. The batching and limit logic stays as it is.

AppScanner's abstract declaration and ScanCallbacks.ScanCallback still need to change so these overrides compile. Any caller that invokes the old names or implements onProgress also has to be updated. A test should check that scan with a positive limit fires onResult each time limit apps have accumulated, and that the full list is returned.